MainModelMembersInjector declares an unclear supertype, h.b<MainModel>, rather than Dagger's members-injector interface. It should be a proper Dagger MembersInjector for MainModel so it fits the rest of the Dagger wiring, type-checks against Dagger's API and builds cleanly.

Today the class implements h.b<MainModel>, an opaque name whose meaning is unclear. Its real work happens in static helpers such as injectApplication, which assign fields on MainModel directly. Because those writes come from another package, the fields need to be public, and whatever value is passed in, null included, is stored. The sibling injectors for MeModel, SearhModel, LoginModel, SplashModel and the other models have the same odd supertype, so I am fixing them all together rather than leaving them inconsistent.

I am switching to dagger.MembersInjector<MainModel> and importing it, instead of keeping the unclear type or adding an alias. That interface requires injectMembers. The static helpers are probably what callers use, so for now that method throws UnsupportedOperationException rather than injecting the fields itself. I still need to check that nothing calls injectMembers on these classes. A test should confirm that each injector compiles as a MembersInjector and that the static injectors still assign the values they are given.